JsonGenericElement borrows a collection-sizing helper from ChannelReceiver, a channel-related class that has nothing to do with JSON handling. Wrapping a JSON object's entries or a JSON array's items should not depend on that class. The behaviour must stay exactly the same: lists are still presized from the element count, with 10 as the fallback. Removing the dependency keeps ChannelReceiver free to change without breaking JSON conversion.

When JsonGenericElement wraps a JsonObject, it builds an ArrayList of key/value pairs. When it wraps a JsonArray, it builds a list of child JsonGenericElement instances. Both lists get their initial capacity from ChannelReceiver.collectionSizeOrDefault, which is given the iterable and a default of 10. That couples JSON wrapping to an unrelated channel class for a generic utility. Kotlin's standard library already provides this helper as CollectionsKt.collectionSizeOrDefault, with the same shape: it takes an Iterable and a default, and returns the collection size when the iterable is a Collection, otherwise the default. Switching both call sites to it, and importing kotlin.collections.CollectionsKt, removes the odd dependency without copying the logic into this file. Writing a private helper here would also work, but it would duplicate something the runtime already offers.

Capacity is only a sizing hint, so the number, order and content of the wrapped elements stay the same. JsonObject.entrySet() and JsonArray are both Collections, so the real size is used, as before. I still need to check whether other classes call ChannelReceiver's helper, and whether it can be removed or should stay. A test should convert an object and an array, including empty ones, and check that pairs and children come out in order.